When the loyalty card screen (QRCodeActivity) is opened and the customer has no loyalty ID, it should close at once rather than stay open. A card that encodes nothing is meaningless and may break. A test should hold this behaviour in place.

One existing test in this class starts QRCodeActivity with a loyalty ID of "4711", grabs the shown bitmap, and decodes it with ZXing to confirm the code is right. Nothing covers the case where no ID is stored. The screen probably still tries to build a QR code from a missing or empty value. That either throws or shows an empty card, and neither is of any use. I want the activity to detect the missing ID during setup and finish itself, so the customer goes back to where they were.

The test is small. It builds QRCodeActivity with Robolectric, with no loyalty ID set up, runs setup(), and asserts that isFinishing() is true. For that I need the assertTrue import. The test has to rely on the base setup giving a clean state. The activity's creation code has to check the ID before it encodes anything, so that encoding never runs on a null value.